The view-all looks screen has fallen out of step with the shared look studio code around it. The base fragment now expects subclasses to provide their binding and view model differently. The app callback's analytics and try-look entry points, the toolbar helper and the looks list adapter all use new parameter names. As a result this screen no longer builds against them. I want the screen brought back in line so the module compiles. The screen should behave exactly as before: the same analytics events with the same data, the same try-look hand-off, the same quick view and the same title.

Right now `LooksViewAllFragment` holds its binding and view model in private delegated properties, `viewBinding(FragmentLooksViewAllBinding::bind)` and `activityViewModels()`. It hands them to `BaseFragment` through `getBinding()` and `getViewModel()` overrides. On quick view it fires a QUICK_VIEW analytics callback and opens `LookDetailBottomSheetFragment`. On try-look it first asks `viewModel.getLooksCategoryItems(lookCategory)` for a list. Only if that list is non-null does it fire TRY_LOOK and call `handleTryLookClick` with the item, the list and `appConfigLivedata.value`. On load it sends VIEW_ALL plus, if the name matches, SIGNATURE_LOOKS_PAGE or POPULAR_BRANDS_PAGE with the total count. It sets the toolbar title and builds a `LooksCategoryItemListAdapter`.

Most of those calls use argument names the collaborators no longer accept, and that is one cause of the break. `BaseFragment` now probably declares `binding` and `viewModel` as abstract properties instead of getter functions. I can see the sibling screens moving to the new names on the app callback. `onCommonLookStudioAnalyticsCallback` now takes `events` and `lookDetail`, and going by what this fragment must pass, presumably `totalLooks` as well. `handleTryLookClick` takes `lookDetail`, `allLooksContentList` and `lookStudioConfigResponse`. Since this fragment passes most arguments by name, it breaks on each rename, even where the meaning is unchanged.

I am keeping named arguments and switching them to the new names rather than falling back to positional calls. `LookStudioFragment` calls `handleTryLookClick` positionally, but here several arguments are nullable or optional. Named calls protect against silently passing the category name where an item was expected, or a count into the wrong slot. For the base class I turn the two delegated properties into `override val` and drop the getter overrides. That keeps lazy binding, and it keeps the activity-scoped view model the doc comment relies on for sharing category data. The adapter call becomes `looksCategoryList` and `itemClick`. The toolbar call becomes a single named `title`, because the leading `null` was never meaningful here. That only works if the first parameter of `setToolBarData` now has a default, probably null, and I want to check that before relying on it.

What must not move is the logic. The case-insensitive "signature" test still runs before "popular_brand", so a name containing both sends only SIGNATURE_LOOKS_PAGE. When `categoryName` is null, no analytics fire at all. The try-look path still does nothing when the category list is null. The bottom sheet still receives the same `viewModel` instance. The `null` first argument on the quick-view and try-look analytics calls stays positional. I need to confirm it still lines up with the parameter it used to fill, since the parameter after it was renamed.

Elsewhere, `LookDetailBottomSheetFragment` and `LookStudioFragment` need the same renames. The bottom sheet also now passes `filterNotNull()` to the product adapter. `LookStudioFragment` switches to `setScrollPosition` and `getScrollPosition` on the view model. Any other `BaseFragment` subclass, and any host app implementing the callback interface, will need to follow, and that still needs a project-wide look.

A test should pin down that opening the screen with a signature category sends VIEW_ALL and then SIGNATURE_LOOKS_PAGE carrying the list size. A category containing "popular_brand" should send POPULAR_BRANDS_PAGE instead. A try-look click should fire TRY_LOOK and hand the clicked item, the category list and the current config to `handleTryLookClick`. It should fire neither when the category list is null. The toolbar title should equal `getLooksCategoryLabel` for the category in the arguments.